On the bind-mobile screen, the user can edit the phone number after tapping confirm and before the server finishes validating the code. When that happens, the app saves and stores whatever number is in the field at that moment, not the number the code was checked against. The number that gets saved and remembered should always be exactly the one that was validated.

Right now `mobile6` is a field that the text watcher refreshes on every edit, including the re-entrant edits it makes while inserting group spaces. The confirm handler passes `mobile6` to `presenter.checkMobileCode`. Later, the asynchronous callbacks read the same live field. `onCodeValidated` calls `presenter.saveMobile(mobile6)`, and `onMobileSaved` writes `mobile6` into the "loan" preferences. If the user types in the phone field while the requests are in flight, the save and the stored preference receive a number that was never verified.

I'll add a field `checkedMobile` and set it from `mobile6` at the moment the check is sent. Both callbacks will then read `checkedMobile`, so the check, the save and the stored value all use the same number. I could instead disable the input while the request is pending, but that depends on re-enabling it on every error path. Capturing the number at send time is simpler. If the user taps confirm twice, the second tap overwrites `checkedMobile`. That should be acceptable as long as the callbacks follow the latest request, but it probably deserves a look at how the presenter orders its responses. A test should enter one number, confirm, change the field before the validation callback fires, and then assert that `saveMobile` and the "mobile" preference both get the original number.